Many methods across the fragments have single-letter parameters such as `s`, `b` and `t`. A reader cannot tell what they hold without tracing the callers. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In ChatDialogFragment, parseRecordSeconds takes the Chronometer text as a parameter named `t`. It slices that text into `m`, `mm`, `s` and `ss` by fixed offsets, assuming an "MM:SS" shape of at least five characters. A one-letter parameter next to one-letter locals makes the slicing harder to follow. I'll rename the parameter to `time` and update every reference. The offsets, the branches and the recordSeconds side effect stay as they are.

I'm keeping the locals `m`, `mm`, `s` and `ss`, because they mirror the digit positions in the format. The same cleanup applies in the other fragments. Callback parameters get names matching their meaning: `url` in the WebViewClient overrides, `hasFocus`, `message`/`hasBindMobile`, `created`, `query` and `tag`. It's a pure rename, so no caller changes. An existing or simple test should still confirm that "00:07" returns 7 and "00:00" returns -2.